The test suite has no coverage for style-three special topics opened from a type-16 link. When a topic of this style opens, its second section should show its four modules side by side in a single row. The opened screen should also request the topic by the id carried in the link. This test should exist so that a regression in the request or in the second section's row layout is caught, rather than only being noticed by users.

The test class already covers the style-one topic: the server records the fields of "products.specialtopic.styleone", and a test asserts the id "t-5". Style three has no such check. My plan is to seed "products.specialtopic.stylethree" with a payload whose "topicsone" has an empty modules array and whose "topicstwo" holds four type-2 modules, each with an empty imageurl. Leaving the first section empty keeps attention on the second. From a StyleActivity I call startNewActivity with type "16" and id "t-3". I take the next started intent from the shadow and build ActiontThreeActivity from it, so the test exercises the real link routing and does not construct the target screen by hand.

The modules load asynchronously, so I wait with ShopJobs.waitFor until actionthree_titlegroup_two_lily has four children, and only then assert. The test should pin down two things. First, the request field "id" equals "t-3". Second, the first and fourth children share the same top, which shows they sit in one row and are not stacked. Comparing only the first and last child is enough for four items in one row. Whether layout has actually run under Robolectric by the time the count reaches four still needs checking against the real view.